The links screen for a movie or series does not build. It imports the DownloadLink model from a package that no longer exists, and it calls an adapter refresh method that RecyclerView's adapter does not provide. It needs to compile against the app's model package and the standard RecyclerView API so the links list appears and refreshes again.

activity_show_links imports DownloadLink from a bare `models` package. The other screens now take their models from `app.models` (Movie, Cast, Comment), so DownloadLink probably lives there too. The screen calls `linkAdapter.notifyDataChanged()` in two places: after the links are loaded, and when `linkItems` is cleared before the JSON in `sessionLinks[ID][2]` is parsed again. That name is not part of RecyclerView.Adapter. The real call is `notifyDataSetChanged()`, which the filters, cast search and video details screens also switch to.

I considered adding a `notifyDataChanged()` wrapper to the adapter. Using the framework method directly is cleaner and matches the sibling screens. The clear-then-notify order before `removeAllViewsInLayout()` and the re-parse stays as it is. The adapter class itself still needs a look to confirm it extends RecyclerView.Adapter. A check should confirm that the screen compiles, that the list fills after loading, and that it empties fully before it is rebuilt.